In seven-colour shake mode, one shake does not always give one clean colour change. When the randomly picked colour matches the previous one, lights can end up on different colours, the previous colour can come back, and the shake sound can play more than once. Every shake should pick one palette colour that differs from the last shake's colour. All connected BLE lights and associated mesh lights should get that same colour, and each shake should send one frame per light and play the sound once.

Today setSevenColor picks an index with nextInt(7), starts a thread (probably for the sound), then loops over getAllDeviceInfo. Inside that loop it compares the picked colour with lastSevenColor once per device, and on a match it calls setSevenColor again. It then carries on and still sends the repeated colour to that device. The recursive call repaints every device, plays again and updates lastSevenColor. The outer loop then sets lastSevenColor back to the repeated colour, so each remaining device triggers another recursive call. The result is mismatched lights, the old colour resent, extra frames and a second playback. With a single light the skew stays hidden.

I'll choose the colour once, before anything is sent. I loop on nextInt(7) until sevenColor[pick] differs from lastSevenColor, then split it into red, green and blue outside the device loop and record it as lastSevenColor before sending. Retrying the pick is simpler than recursing, and there is no reason to compare per device. The first shake works unchanged, since an empty lastSevenColor matches no palette entry. The loop relies on the palette holding more than one distinct colour.

The test should connect two BLE lights and check that both get the same colour. A second shake should give a different colour, again the same on both lights, and the mesh lamp should follow it. After switching to random mode, a third shake should add exactly one frame and one player in total. The frame counts only go up by one per shake, which is what pins down the removed recursion. That last shake uses a different accelerometer reading, probably so it registers as a new shake. That still needs a look.